On a banquet's menu screen, the «Меню» and «Бар» chips do not filter dishes the way their names promise. Choosing «Бар» should leave only bar dishes, such as a drink like «Морс», and hide kitchen dishes like «Салат оливье». Today the chips compare against the wrong field of the dish, so the list does not narrow as expected. The search field also matches against the wrong field. Staff building a pre-order need both the chips and the search to work, so that finding a drink or a salad is quick.

In BookingUi's menu screen, the filter loop keeps a dish when the category selection is empty or when `dish.category` equals the selected value. The chips' keys are "menu" and "bar", though, and those are dish types, not categories like "Салаты" or "Напитки". So choosing «Бар» compares "bar" against a category name and almost never matches. The search goes wrong the other way: it lowercases `dish.name + " " + dish.type`, so a search for "напитки" finds nothing while "bar" does. The pre-order lines already label dishes «Бар»/«Меню» by type, so the chip filter should compare `dish.type` as well.

The search comment says it matches against the name and the description together. BanquetDish has no description field yet. Rather than write `dish.category` straight into the search, I'll add a `description` field to BanquetDish, set from `category` in the constructor, so the search reads `name + " " + description`. I'm not certain the description should be the category. It is my best guess, and I'll note that in the field's doc comment. Other code that builds BanquetDish goes through the same constructor, so it gets the field without further changes. An empty selection still means every dish is shown, and the multi-word rule, where every word must appear, stays the same.

The test should seed one dish of each type: «Салат оливье» as "menu" in «Салаты» and «Морс» as "bar" in «Напитки». It then saves a booking through BookingContext, signs in, opens the banquet, opens its menu and taps «Бар». The list may redraw a little late, so the test should settle for a few frames while the salad is still on screen. Then it asserts that «Морс» is shown and «Салат оливье» is not. That pins down that the chips filter by type.